The preference helper classes expose accessors with unexplained numeric suffixes: ExtraPrefs has getString2, and DefaultPrefs has getLong2, getString3 and getBoolean2. Nothing in the names explains the numbers, and every caller, such as the phone verification screen, the profile screen, POI search and the sign-in tests, has to repeat them. The wanted outcome is plain names that match SharedPreferences (getString, getLong, getBoolean), with identical behaviour, so callers read naturally and nobody wonders whether a "2" variant differs from some other one.

In PhoneVerifyFragment the stored full number is read from the extra preferences in four places through ExtraPrefs.getString2("user_accountMobile", ""). These are the step-list setup, nextClick when the field text contains "****", the empty phoneNumber fallback, and the argument to userAPI.checkSecurityCode. The helper only forwards to getExtraPreferences().getString(name, defaultValue), so the suffix carries no meaning. I will rename it to getString, and rename DefaultPrefs' getLong2, getString3 and getBoolean2 to getLong, getString and getBoolean in the same pass.

A plain rename is better than adding new names and keeping the old ones as deprecated aliases. The callers are all inside the project, and two names for the same read would bring back the confusion I am removing. In this file each call keeps the key and the empty-string default, and the masking logic around it stays as it is. Other call sites that need the new name include ProfileFragment, both the initial read and the "update_phone" refresh, plus POISearchDialogFragment.onResume, SignInTest and ProfileWizardTest. Any remaining users of the DefaultPrefs methods probably also need updating, and I will let the compiler find them. While I am in ExtraPrefs I will also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB and give prependToList's parameter a clearer name.

Behaviour must not change. The existing tests already cover it: SignInTest checks the stored full name, account and mobile, and ProfileWizardTest checks that the new number is stored in full while the profile view shows it masked. They only need the new method name and should pass without any other edits.